The older player screen is missing pieces. It always shows the author as not followed, even when the viewer already follows them. It never shows the author's follower count. Its tabs are fixed to chat and reward, so streams that take play requests or custom rooms have no "Request to play" tab. The scorecard area stays empty. The player should show these correctly so viewers see the real state and can join the stream.

Right now `PlayerViewModel.loadPost` fills in the title, game, description and follow-button visibility. It then calls `setFollowing(false)` no matter what the response says, and it never sets `authorFollowers`. I'll read the author from the result, guarding for a null author. I'll format the count with `R.string.player_followers` and pass `isFollowed()` into `setFollowing`, so the button starts out as "Following" when that is true. For the scorecard, I'll add `loadScorecard(postId)`. It fetches past matches through the data manager and hands the teams of the last match in the list to the navigator. When the list is empty it does nothing, and it only calls the navigator if one is attached. That means `PlayerNavigator` needs a new `showScorecard` method.

The activity has to implement that method and call both loads once it has a post id. It also needs to build its tabs only after the post arrives, since whether a request tab appears depends on `isPlayRequestEnabled` or `isCustomRoomEnabled`. A test should start the player for a known post and check the follower text, "Following" on the button, a "Request to play" tab title, and the scorecard rows. It should then unfollow and check that the server drops the follow.